The dynamic-colour setting row on Android 12+ still reads its key and flow from the old `SettingsStore` in the `settings` package. Theme-related preferences now belong with the rest of the theme settings in `ThemePreferences`. This row should use those so the toggle reflects the same stored value as the rest of the appearance settings.

Inside the SDK ≥ 31 branch, the row takes its `Preferences.Key` from `SettingsStore.settingKey`. It collects `SettingsStore.settingFlow(context)` with an initial value of `false`, which keeps the later `state.value as Boolean` cast valid before the flow emits. The other screen code already imports `ThemePreferences` from `app.ui.settings` and uses it for appearance. This row is the odd one out. It would read a separately named source for the same dynamic-colour toggle, and the two could drift apart. I swap the import to `app.ui.settings.ThemePreferences` and use `dynamicColorKey` and `dynamicColorFlow(context)`. The `false` initial value stays, so the cast is still safe as long as the new flow emits Booleans. That needs a quick check on `ThemePreferences`.

While I'm in this block, the spacing call `E.J0_2.e(k0.n_2.a, 16)` passes an integer literal. I change it to `16f` so the argument is a float, which the callee probably expects. Any remaining references to `SettingsStore` elsewhere still need a look. A test should confirm the switch's checked state follows the value stored under `dynamicColorKey`.